Code across the driver calls `getStat` on column metadata with bare integer indices like 0, 1 and 3. A reader can't tell which count each call asks for, and it's easy to grab the wrong one. The calls should say plainly which count they mean, with no change in behaviour.

In the file-backed result set, reading a row and sizing the per-row cell cache both call `super.metadata.getStat(0)` to get the column count. The loop bounds and the `cachedValues` array length rest on that number. Elsewhere, index 1 means the unhidden-column count and index 3 means a flagged count. A slip between 0 and 1 would silently skip hidden columns or read past them, and nothing at the call site would show it.

The fix is to give each stat index a name on `ColumnCollection` and replace every literal call with it. That is better than adding a separate accessor per count, because callers keep the one `getStat` path and the values don't move. Index 0 becomes `STAT_TOTAL` here and in the other callers. Index 1 becomes `STAT_UNHIDDEN`, and index 3 becomes `STAT_FLAGGED`. I still need to check that the constants equal the old literals and that no other callers pass raw numbers. A test should check that each constant returns the same count the old literal did, for a column set that has hidden columns.